Every localized string in BookCoursewareActions is fetched through `g.c(...)` from the skin library's `apply` package. The same holds in several sibling UI helpers. The call site says nothing about what it does, so anyone reading a toast or dialog path has to look it up. The library's string lookup should be reachable under a clear, descriptive name, and these call sites should use that name. The visible text, the resource IDs and the toast/dialog behaviour must not change. This is a readability and maintainability concern only.

Today this class resolves every user-facing string with `g.c(R.string.xxx)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the add and partial-failure toasts in the batch add paths, the empty-selection and group-fetch toasts, and the category-specific tips and dialog titles in the move/copy flow. It also covers the delete confirmations in `deleteOpus`, `deletePaper` and `deleteCourseware`, with their cancel/confirm button labels and the messages handed to `ErrorToaster.handleResult`. Each call takes a resource ID and returns a String, which `String.format` or the dialog setters then use. Why the class and method carry single-letter names is unclear. What matters is that `g.c` says nothing at the call site, and it sits on dozens of lines across this file and its neighbours.

I want a descriptively named entry point in the same package that does exactly what `g.c` does for a string ID: `SkinFacade.getSkinString`. Since the return type and argument match, each call site changes only its identifier and the import. I considered a local helper in this class, such as a private `str(int)` that wraps `g.c`. That would only move the opaque name into one place per file, and the other helpers (SelectAgcMusicCourse, AddToGroup, PrizeManageHelper) would each need their own copy. Another option is `activity.getString`, which is in reach because most methods already hold an activity. But that would probably skip whatever skin-aware lookup the library does, and the aim is not to change behaviour. So the facade is the right level.

A few call sites need care. `dialogTitle` is built with a ternary inside the call, `copy ? R.string.button_music : R.string.title_school_common_music`, and that must still pass an int ID through unchanged. The nested cases, where a formatted template and its argument both come from the lookup, must keep their order so the placeholders fill the same way. In the `categoryType` switch of the batch-add callback, both branches give the same `button_music` string. That stays as it is. Some lookups run inside network callbacks, on whatever thread those use, and not at dialog construction. The facade has to behave the same there as `g.c` does now, which I still need to confirm in the library.

Other files must change too. SelectAgcMusicCourse, AddToGroup, PrizeManageHelper and probably more helpers import the same `g` class and call `g.c`. Some of them pass fully qualified `com.quanevan.tyty.inst.R.string` IDs, and those should be kept exactly. I should search the whole project for the `apply.g` import and for `g.c(` so that no file is left mixing both forms. Once nothing references `g` directly, it is worth checking whether the facade should simply delegate to it or replace it inside the library.

The skin library has to expose `SkinFacade` with a static `getSkinString(int)` returning String. I need to check the build picks up that version, or the import will not resolve in any of these files.

For tests, the check is that strings resolve the same as before. A unit or instrumentation test can assert that `SkinFacade.getSkinString(id)` equals what `g.c(id)` returned for a sample of IDs used here, such as `message_tst_add_success` and `button_q_ding`. A smoke run should also confirm that a formatted message like `message_tst_add_part_fail` still has its argument substituted. Beyond compiling, the flows themselves need no new behavioural tests, because their control flow does not change.